AuthRequest overrides Volley request methods through unclear one-letter names (a, o, f) and parses responses through an unclear class reference (com.a.a.a_2) where the fastjson JSON class is meant. The project's other request classes have the same problem. As a result, the cache flag, form params and URL query string are not reliably hooked into Volley's standard Request API. AuthRequest should use Volley's real method names and fastjson's JSON class, so that caching stays off, params are sent, the extra query string is appended and responses parse.

At present the AuthRequest constructor calls a(false) to turn off caching. The class then overrides o() to hand back the params map and f() to build the URL. That URL is the superclass URL plus "?os=android&deviceId=..." and the other fixed query params. parseNetworkResponse decodes the body through com.a.a.a_2.parseObject. The names are unclear, and they do not line up with Volley's Request, whose methods are setShouldCache, getParams and getUrl. With the standard Volley library, @Override on o() and f() probably does not even compile. Even where it does, Volley would never call them, so no params would be posted and no query string would be appended.

The fix is a direct rename to the Volley API. a(false) becomes setShouldCache(false), o() becomes getParams() and f() becomes getUrl(). Inside getUrl I call super.getUrl() rather than getUrl() itself, because the override has to build on the raw URL without recursing. The parser becomes JSON.parseObject, with the com.alibaba.fastjson.JSON import. isAuthExempt also calls getUrl() and keeps the part before "?", so the appended params are still stripped before the check against authExemptUrls. The comments that name these methods change along with the code.

The same renames have to happen in JsonEntityRequest, MultiFileUploadRequest and GenericFileUploadRequest. In the upload classes q() and r() become getBodyContentType() and getBody(), and VolleyLog.c becomes VolleyLog.e. Other subclasses that still call the old names need a look. A test should pin down three things. getUrl() returns the base URL followed by "?os=android&deviceId=...". getParams() returns the constructor params. isAuthExempt matches an exempt base URL even with the query string on it.